When a payment starts, PayLauncher reports the "startPay" analytics event through an oddly named Umeng class, `b.a(context, "startPay")`. Nobody can tell from reading it what that call does. It should go through the Umeng SDK's documented public API, `MobclickAgent.onEvent`, so the intent is clear and the code depends on a stable entry point. The launcher's tests must keep proving two things: the event is sent exactly once, named "startPay", when `ffmouse.isUMOpen` is true; and nothing is sent when the payment path is skipped. Those tests need to keep running under Robolectric.

Today `PayLauncher.startPay` builds the signed parameters, hands them to `SkyPayServer.startActivityAndPay`, and then, if `ffmouse.isUMOpen` is set, calls `b.a(context, "startPay")`. The name `b` says nothing about its purpose. The tests confirm the event indirectly: they read log lines under the "Umeng" tag and expect the single entry "event startPay" in the success case, and an empty list in the case where `SkyPayServer` logs "init null" twice. Switching the launcher to `MobclickAgent.onEvent(context, "startPay")` is a two-line change in production code. The real work is in the test.

Once the launcher calls `MobclickAgent`, the test can't rely on the "Umeng" log anymore. I also expect the real Umeng SDK not to load under Robolectric, because its old bytecode probably fails verification. Letting the real class run isn't an option. I could wrap the call behind an injectable interface, but that adds production indirection only for testing. A Robolectric shadow on `MobclickAgent` is lighter. Its `@Implementation` of the static `onEvent(Context, String)` records each event name in a list, and I register it through `@Config(shadows = ...)` on the test class. The production code then stays a direct SDK call.

The recorded list is static, so it would leak between tests. I clear it in the `@Before` setup, next to where `ffmouse.isUMOpen` is set to true. The success test should then assert that the list equals exactly `List.of("startPay")`. That checks the event name without the old "event " prefix that came from the log format, and it checks the event fires once. The second test should assert the list is empty, which pins down that no event is sent when the pay server isn't ready. The existing signature and `SkyPayServer` log assertions stay as they are.

Other callers of `b.a` elsewhere in the project probably want the same migration, and they still need a look. Any test touching them would need the same shadow. The `logs` helper is still used for the "SkyPayServer" tag, so it stays. If nothing else reads "Umeng" log lines, that tag's producer may be dead code worth checking.